The logistics info screen no longer builds against the updated common helpers. Clipboard copy and toast are now called on the string itself, and the logistics result exposes its track list differently. The screen needs updating so it compiles and behaves as it does today.

Right now the screen calls the common library's free-function helpers. It passes the tracking number to copyToClipboard and the success message to toast, and it reads the track list as the trackList property of the logistics result. The shared helpers have moved to a receiver style, as the sibling order and login screens show with str.copyToClipboard() and getString(...).toast(). The result bean also probably now exposes the list only through getTrackList(). So this file has to follow the same calls, or the build breaks.

I'm keeping the behaviour exactly as it is. A null result or a null list still goes straight to submitList, through the safe call. The copy still runs inside logisticsNo?.apply, so nothing is copied when the number is missing. The message still comes from copy_success_yyh. This is a mechanical migration, so there is no logic to redesign. A quick check should cover three things: an empty result clears the list, the copy button puts the number on the clipboard, and the toast text is unchanged.